Several screens stay stuck when the user leaves them briefly while they are still loading, for example by pulling down the notification shade or switching apps and coming straight back. This happens on the news details screen, its Edit form, the reviews screen and the My Uploads list. On return the content never arrives: the form stays hidden, the reviews list stays empty behind its progress indicator, or the uploads list never fills. A short pause must not lose the load. Each of these screens should show its content once the server answers, whether or not the user stepped away in between.

Today each of these fragments (MyNewsDetailsFragment, SubmitContentEdit, MyNewsReview, SubmitContent and MyNewsUploads) cancels its AsyncTasks in onPause with cancel(true). A cancelled task skips onPostExecute, and the comments say that is deliberate, so no callback touches views after the fragment leaves the screen. But onPause also runs for a brief interruption where the view stays alive. The tasks are started from the view: MyNewsUploads' field comment says onCreateView replaces and runs its task. So a pause followed by a resume kills the request, and probably nothing starts it again. The fragment is left in whatever loading state it was in, and that matches the stuck screens.

The code suggests one alternative, restarting the tasks in onResume, since some of these fragments already override it. I don't want that. It would send duplicate requests on every resume, and each fragment would need state to know whether a load had already finished. For SubmitContent it would even mean resubmitting an upload. The cleaner fix is to tie the cancellation to the lifetime of the thing the callbacks touch, which is the view. So I move each cancellation from onPause to onDestroyView and keep cancel(true) and the same set of fields. In MyNewsDetailsFragment the cancellations stay before the super call, as they were before super.onPause.

The original safety goal still holds. onDestroyView runs whenever the view goes: on a fragment replacement that keeps the fragment on the back stack, and on activity destruction. When the user comes back, onCreateView builds a fresh view and starts fresh tasks. onDestroyView also comes before the fragment detaches, so the getActivity().invalidateOptionsMenu() call in MyNewsDetailsFragment's callback still assumes an attached fragment correctly. One behavioural edge is intended: an upload in SubmitContent now survives a pause and reports its result on return instead of silently dying.

Several comments name onPause and have to follow. These are the SubmitContent comment on why the field keeps only the latest task, the MyNewsUploads field comment about the placeholder task, the comment in the MyNewsDetailsFragment callback, and the comments inside each moved method. Those should now say the tasks are cancelled when the view goes.

The test has to create the exact race. I'll hold the backend's monitor while opening a screen, so the server cannot answer. This probably works because the test backend answers under that same lock, which I should confirm. Still holding it, I wait until the screen is up, run pause().resume() on its ActivityController, and then release. That goes into a small helper, leaveBrieflyWhileLoading, that takes the controller, an opening action and a readiness condition. Building MyNewsDetails through a controller needs the intent on its own, so I split the existing details(String) into a detailsIntent(String) that details reuses.

One test then walks each affected screen after a login. It opens details for pending news "8" and expects the scrollView form to become visible. From there it opens the Edit menu item and expects the SubmitContentEdit form back. It opens published news "3", taps commentLayout to reach MyNewsReview, and expects one review in reviewList with progressLayout gone. Finally it opens LandingScreenTemp, chooses nav_submitNews, and expects uploadsList to show 3 items. Before the fix each of these should hang at the wait; after it each should fill in.